In the account history dropdown adapter, the local names do not describe what they hold. The history entry is called `lastChar` and the delete icon is `itemDeleBtn`. This makes the bind and delete logic harder to read. They should get clear names, and the behaviour must stay exactly the same.

In `AccountHistoryAdapter.getView`, the string from `getItem(position)` is a saved user name. It gets shown in `tv_name` and captured by the delete listener. Yet it is named `lastChar`, which suggests a single character. The icon from `aas_history_delete` is named `itemDeleBtn`, which is an unclear abbreviation. I'll rename them to `userName` and `deleteButton`. I'm not restructuring anything, because this is part of a wider naming cleanup across the account screens.

The semantics must not move. The listener still captures the current item on each bind, so a recycled row deletes what it shows. `list.remove(userName)` still removes only the first equal entry. `LoginUserManager.deleteUserFromHistory` still gets the same string. `onHistoryCleared` still fires only when the list becomes empty and the listener is non-null. The existing comments stay accurate as they are. A test should confirm that deleting a row removes that name from the adapter and from history. It should also confirm that the cleared callback fires only on the final removal.